The screen tests that drive the informant list over the network each bring their own plumbing. One test class builds its own list screen, fakes context-menu items by hand, digs a radio group out of a dialog by child index, and leans on a separate network helper for waiting, marking rows, reading messages and pressing OK. The other screen tests repeat similar code. This is hard to read and breaks whenever a layout shifts. I want these tests to use the same shared vocabulary of user actions as the other screen tests, with the same assertions, so they stay short and sturdy.

Right now InformanteRedTest opens InformanteActivity through a private lista helper. That helper builds an Intent aimed at the class with IdAsignacion 1, IdUpm 101, a level and a parent array, then calls Robolectric.buildActivity(...).setup(). The @Before calls Red.directo() and then Datos.cargar(). Clicks go through shadowOf(lista).clickMenuItem followed by Red.esperar(). The next activity is read with getNextStartedActivity and its class name is compared by hand. The merge test builds an AdapterContextMenuInfo and overrides RoboMenuItem.getMenuInfo inline. The download test reaches the RadioGroup through getChildAt(0).getChildAt(1) on the dialog's shadow view. Everything else, such as messages, OK presses and marking a row as merged, goes through the Red class.

Pantalla already opens screens with AsyncTasks running inline through ShadowPausedAsyncTask.overrideExecutor, and other test classes already use it. So the cause is mostly drift. Red, this private lista, and the helpers inside EncuestaActivityTest (campos, valor, idle) do overlapping jobs. I want one place to own "what a user does": open a screen and wait, press a menu item and wait, pick a context-menu entry on a row, find the next started screen, read the top dialog's message and accept it, and read or change the app's database over a second connection. Pantalla is that place. Its doc comment should describe that job.

I prefer moving the pieces into Pantalla over keeping Red as a thin wrapper. Two helpers for the same dialog and looper work would drift apart again. Since abrir already forces tasks to run inline, the Red.directo() call in @Before should no longer be needed. That is probably what it did, but I should check that nothing else still relies on Red before I drop it. For opening the list, I'd rather reuse a shared lista(nivel, a, b) on InformanteActivityTest than keep a private copy with an int[] parent, so both test classes open the screen the same way. The opener should pass a bare Intent to abrir, with no component set.

For the dialog, I'll walk the decor view of dialogo() and take the first RadioButton found by a recursive campos search, in order. That replaces the fixed child indices, which break as soon as the dialog layout gains a wrapper. campos moves out of EncuestaActivityTest into Pantalla so both tests share it. The contexto helper has to keep the old behaviour: it hands onContextItemSelected a menu item whose getMenuInfo reports the given row position. fusionar still searches the adapter for the row whose "correlativo" matches, and only then calls contexto with that row.

Red.marcar(3, "fusionado") becomes a plain SQL update through a sql helper: it sets usumod to 'fusionado' for id_asignacion 1 and correlativo 3. That keeps the setup explicit in the test. The order of aceptar() and mensaje() calls in the merge test has to stay exactly as it is. The first merge attempt shows the "No puede fusionar un producto concluido" message, which gets accepted. The second attempt needs a confirmation before "Los datos se consolidaron correctamente." appears. Also, menu must idle the looper after the click. Otherwise the started activity or the dialog may not be there yet when siguiente or dialogo looks for it.

The assertions stay unchanged. After adding an establishment, the next screen is EncuestaInicialActivity and its Codigo extra is one less than the service's next code. After the merge, informant (1, 3) is ANULADO. After downloading a pending product, the list has one more row. The tests should still check these same outcomes with the shared helpers. I'll also update EncuestaActivityTest and InformanteAnteriorActivityTest to use the same imports, so no test class keeps its own copy.